Pulling down on the readers list in the compilations screen should reload readers from the server. Once the reload finishes, the spinner should go away and the readers should show again. The same should hold on the authors list and the books rating list, so all three behave alike.

Right now ReadersListFragment sets a lambda on refreshLayout that only calls readersAdapter.refresh(). That lambda never sets isRefreshing back to false, so the spinner's end depends on other code. I still need to check whether the load-state collector below clears it. The books rating screen is worse: its pull calls retry(), which only retries failed loads instead of reloading. Instead of patching each lambda, I'll hand refreshLayout a shared listener, BooksRatingRefreshListener. It takes an index, 1 here and 0 on the rating screen, plus the fragment. What the index selects is not clear from the call sites, so I need to confirm its meaning and that 1 resolves to the readers adapter and layout. The authors list gets its own AuthorsRefreshListener.

This fragment now imports from the bookslist rating package, so I need to check that the compilations module can depend on it. The footer's retry still calls readersAdapter.refresh(). The test should pull on readersList, authorsList and booksList. For each one it should check that the PagingDataAdapter's refresh state really passes through Loading, that the expected title shows again, and that isRefreshing ends up false.